In 我的知识 → 标签, a user can switch into edit mode, tick a knowledge label and press delete, but the deletion does not reliably take effect: the label is not removed from the server, and the list is not updated to show that. Users need a label deleted this way to actually go away, with a "删除成功" confirmation after they confirm in the dialog.

The label page (LabelActivity, reached from MyKnowledgeActivity through the tv_tag entry) has an edit_label menu item that makes the rows in label_recyclerView tickable. Tapping tv_delete opens a dialog whose tv_delete_label button should remove the ticked tags. That last path is the one that probably misbehaves. Either the selected ids are not collected from the ticked rows, or the delete request for the "tag" resource is not sent with them, or its reply is not handled with the success toast. I need to trace the flow from the row click state through the dialog callback to the request before deciding where the fix goes. Other files in the flow will likely need changes as well.

To pin this down I am writing a test that goes through the real UI. It creates a tag with tagType 8 in the store, opens the label page, enters edit mode and ticks every row whose texts contain "待删标签". It then confirms through the latest dialog, waits for the "删除成功" toast, and asserts that store.find("tag", id) returns null. Driving the rows this way checks that the click handler marks the right item, rather than only exercising an adapter method directly.